Several helpers on the shared application class have names that say nothing about what they do. There is the permission helper Afp, its AFP_ request-code constants, a logging method called pre, and a rupiah formatter with a stray "2" suffix. Give them descriptive names so callers read clearly. Behaviour must not change.

The Splash activity asks for location permission through QuranApp.Afp. It passes QuranApp.AFP_LOCATION as the request code. It compares against that code again in onRequestPermissionsResult and calls askForGPS when the codes match. When starting the GPS resolution flow, it passes AFP_GPS_SETTINGS. None of these names explain themselves. Afp returns true when the permission is already held; otherwise it asks for it. The AFP_ prefix hides the fact that these are request codes. I'm renaming them to askForPermission, REQUEST_LOCATION and REQUEST_GPS_SETTINGS. The values stay 1 and 2, so result routing does not change.

This is a pure rename, not a wrapper or deprecated alias. The helpers are static methods used only inside the app, so keeping the old names would just leave the confusion in place. The same pass renames pre to log and toRupiahFormat2 to toRupiahFormat. That means touching Home and MyFirebaseMessagingService for the logger. It also means touching QuPay, QupayConfirm, QupayTransaksiAdapter, OrderFragment, ListStatusActivity and the Robolectric tests for the formatter. Every remaining call site probably still needs a project-wide search, because the build fails on any stale reference. The existing tests should keep passing unchanged apart from the formatter name. That confirms the "Rp. " output is identical.